The order screen's activity keeps several fields as aliases for one object. The Resources object is stored as res, resContext and resources, and many views are stored under two or three names each. Handlers and listeners use whichever alias they like, so it is hard to tell that two names refer to the same thing. Each object should be reached through a single name, with no change in behaviour.

BuyOrSaleActivity sets res = resContext = resources = getResources() and does the same with its views, for example codeEdit = inputField = symbolInput. Its class comment even admits that each view is stored under every name. OrderResultHandler reads activity.resContext when it calls MarketConfig.getResId for the connection-error toast and for the trade-success dialogs. BuyOrSaleQuoteHandler also uses resContext, and BuyOrSaleMenuListener uses resources, and overlayView in place of clickPricePanel. All of these point at the same objects, so sticking to one canonical name changes nothing at runtime. It only removes the guessing.

I am keeping res and the primary view names (codeEdit, priceEdit, clickPricePanel and so on) and deleting the aliases, rather than keeping the aliases as deprecated duplicates. Leaving them in would let new code drift back to them. With the fields gone, every stale reference becomes a compile error, which is the real check: the project has to build with resContext, resources and the view aliases removed. Any files not covered here that still use an alias probably need the same rename. No new test is needed. The toast and dialog strings should resolve exactly as before.